The search screen's router calls use a `Postcard` type imported from `com.alvetix.router.facade`. This does not match what `Router.getInstance().build(...)` returns. Other screens import their own variants from other packages (`route`, `postcard`, `request.RouteRequest`), so the router code does not line up across the project.

The search screen should hold the builder in the router's real request type. That way it compiles against the current router, and tapping a live search result, a live recommendation or the rank entry still opens the right page with the same extras.

Today the search activity builds router requests in six places. A search-result click and a recommendation-list click each open the live room when `getOnline_status() == 4`, as do three recommendation banners. The sixth is the rank layout, which opens the web view with `rank_url`. Every one stores the result of `Router.getInstance().build(...)` in a local declared as `Postcard`, imported from `com.alvetix.router.facade`. It then calls `withString`, sometimes `withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, and finally `navigation(mContext)`.

The problem is that the declared type is not the type the router hands back. Elsewhere the same `build` call is assigned to `com.alvetix.router.gognutggatttg.uaugouan_2`. `LiveInvitedActivity` and `FocusPresenterImpl` already declare that type, and now call `Router.getInstance().build` instead of a factory whose purpose is unclear. Other screens declare the builder through other imports: `facade.Postcard`, `route.Postcard`, `postcard.Postcard` and `request.RouteRequest`. That many names for one return value cannot all be right, so the mismatched declarations are probably what keeps these screens from compiling consistently.

I want every caller to name `uaugouan_2` directly. The name is unclear, but it is the one type already shown to come back from `build`. One option is to add a `Postcard` alias in the `facade` package so nothing else has to change. I'd rather not: it would keep one more parallel name alive while the sibling files move to the real type. Another option is to write the fully qualified type inline, as `LiveInvitedActivity` does. That would make six long declarations in this file. A single import of `com.alvetix.router.gognutggatttg.uaugouan_2` keeps each call site to a one-word type change, and it matches what the focus adapters, `HeartSelectActivity`, `QuickMatchActivity` and `SignPopActivity` will do.

Only the declared type changes, so the behaviour has to stay put:
- the `== 4` live-status check;
- the result list using `getLive_record_id()` while the banners use `getRecord_id()`;
- the `record_id` value being passed through `String.valueOf`;
- the CLEAR_TOP flag, set only on live-room routes;
- the rank route passing `url`.

I shouldn't touch any of these. The open question is the builder methods. This file calls `withString`, `withFlags` and `navigation`. Other callers of `uaugouan_2` use `ggnggaagonun` overloads, `withParam` plus `navigate`, or `withValue`. I still need to check that `uaugouan_2` exposes the three methods used here with matching signatures. If it doesn't, these call sites will need adjusting too.

Beyond this file, every file that imports one of the old builder names needs the same treatment. That includes screens not yet listed, so I'll search for the `Postcard` and `RouteRequest` imports under `com.alvetix.router`. Anything left behind will keep failing for the same reason.

For verification, the key check is that the module compiles with no leftover imports of the old names. Behaviourally, a test or manual check should confirm three things. Tapping a live search result opens `av_chat/live_room` with `record_id` as a string and FLAG_ACTIVITY_CLEAR_TOP set. Tapping a recommendation banner does the same, using that banner's record id. Tapping the rank layout opens `web_view/index` with the `url` extra equal to `rank_url`. Non-live items must still take their existing non-room path.